The fibres market news tab misbehaves in several ways. After a pull-to-refresh, the list keeps showing the old items until the response arrives. Items whose response has no usable lock flag inherit the locked state of the previous item. When the request fails, swipe-to-refresh and the list stay disabled, so the user cannot retry. Pending requests and the activity's static reference to the tab outlive the fragment after it is destroyed. The tab should clear at once on refresh, judge each item's lock state on its own, recover after a failure, and clean up when it goes away.

On refresh, the listener resets currentPageCount, assigns a new empty ArrayList to requestsItemNewsArrayList and disables the swipe layout. The adapter still holds the old list until a response calls updateList1. Until then the adapter shows stale data that the fragment no longer tracks, so a scroll or tap could index into a list that no longer matches. I will hand the fresh list to homeRecyclerViewNewsAdapter.updateList1 as soon as I create it, so the adapter and the fragment share one instance from that point on.

While parsing, news_locked is a field, and it is only assigned inside a try that catches any exception. If "news_locked" is missing or not an int, the item keeps whatever the previous item left, which can lock or unlock items wrongly. I will reset it to 0 just before the try. Moving it to a local would work too, but it is a field and other code may read it, so resetting keeps the change small. A test should parse a response where a locked item is followed by an item with no flag, and check that the second item comes out unlocked.

The error callback stops the refresh spinner, shows a Toast and hides several views. The refresh path has disabled swipeRefreshLayout and, probably elsewhere, the recycler's clickable and enabled flags, so a failure leaves the screen stuck. I will enable all three again in onErrorResponse. The Toast uses getActivity(), which can be null once the fragment is detached. The code already keeps activity from onAttach, so I will use that.

Last, I will add onDestroy to cancel requests tagged "getAllAdvertisementFibres" through AppController. I still need to check that this tag matches what the request code actually uses. I will also clear HomeNewsTypeStaticSeeAllActivity.updateableFragmentMarketFibreTab, but only if it still points at this fragment, so a newer instance that has already registered is not wiped out. Cancelling before super.onDestroy stops late callbacks from reaching views that are being torn down.